This wave class still targets the old stage-context and spawn-queue API and the old Brute enemy type, while its sibling wave classes are being moved to the current level and world API. It needs to be ported the same way so it still builds and spawns correctly.

Right now WaveDecayingS takes a StageContextE outer reference in its constructor, which it never uses, and calls super(20000, 20, 2100). Each spawn call lowers this.delay by 10 and hands a new Brute on paths[0] with the flag true to SpawnQueue.add. The other waves (WaveSingleD, WaveAlternateK, WaveAlternateI and more) are moving to a CircularLevel outer reference and a GameWorld spawn target that uses addEntity. In those waves, Brute becomes Crawler, so this class has to follow or it will stop compiling.

I could wrap GameWorld in a SpawnQueue-style adapter. But every sibling moves straight to the new types, so this class should too. I'll keep the spawnQueue parameter name to avoid churn, even though it now holds a GameWorld. The super arguments and the decrement by 10 stay as they are, so the comment about ceilings running from 2090 down to 1910 still holds. Whoever constructs WaveDecayingS probably has to pass a CircularLevel now, and that caller still needs a look.

A test should check two things. First, each spawn adds exactly one Crawler on paths[0] with the flag true through addEntity. Second, delay drops by 10 on each call.